When a beneficiary transaction is parsed from JSON, the intermediary bank details (first and second) end up on the object doing the parsing, not on the beneficiary it returns. So the parsed beneficiary lacks intermediary bank information, and downstream code reading it sees nothing. They should be attached to the parsed beneficiary.

The parsing code builds a new `beneficiary` object and fills in its bank, including the description fallback to the bank name. When `intermediaryBank1Key` or `bankDetail1Key` is present, though, it assigns `intermediaryBank1 = new BankDetails()`, which resolves to the field on this instance. The same happens for `intermediaryBank2`. The comment even says the intermediary banks belong to this instance, but everything else goes onto `beneficiary`, so the returned object never gets them. This is probably the bug behind the missing data.

The smallest fix is to assign the new `BankDetails` to `beneficiary.intermediaryBank1` and `beneficiary.intermediaryBank2`. I also bind each one to a local variable of the same name, so the following code that sets `code` and the `BENEFBANK_1` to `BENFREMITTANCEBANKNAME_1` fallback stays the same and now writes into the parsed object. The shadowing locals keep the change small. I also correct the comment. A test should parse JSON that has the _1 and _2 keys and check that the returned beneficiary carries both intermediary banks, including the fallback description. It should also check that the parsing instance's own fields stay untouched.